In the virtual history screen, initData calls helpers named resetHintState, checkGestureLock and initTitleBar. None of them does what its name says: one looks up views and sets up the list adapter, one computes the default date range, and one attaches listeners. The same misleading names appear in several other activities. Each helper should be renamed to describe what it actually does, so the startup order can be read without opening every method.

Today initData in Virtual_HistoryActivity calls resetHintState, then checkGestureLock, then initTitleBar. resetHintState finds tv_totalProfit, the date-search TextViews and the list view, and attaches MyPositionListAdapter over mergedList. checkGestureLock reads the current year and month from Calendar to build the default range. Its doc comment says the month is not zero-padded. initTitleBar sets the list's item-click listener, among other things. The names look like generic labels stamped across many activities, and they hide what each call does. I'm renaming them findViews, initDateRange and setListeners. I'm not merging the bodies into initData, so the diff stays small and the call order stays readable.

The call order must stay exactly the same. The date range is computed after the views exist, and the listeners attach last. The bodies and the date-format behaviour stay untouched, so the behaviour of the screen is unchanged. The sibling activities get the same treatment, each renamed by what its helper does. I still need to search the project for any other callers or overrides of the old names, including in BaseActivity. A compile plus a quick launch of the screen is the check. The date text and list clicks should behave as they did before.